When a code is held in front of the camera on the Scan tab, the scanner keeps reading it. The result screen can open again and the same code can be saved to history more than once. Outside batch mode, one code held in view should open the result screen once and create one history row. Scanning should work again once the user returns to the Scan tab.

Today the analyzer sends every frame to ML Kit and passes each hit to ResultHandler, whatever state the found flag is in. A code that stays in view keeps producing hits, so one code can launch QRScannedActivity and write to history repeatedly. The binding is also redone only when the lens changes. My plan is for the analyzer to check the flag first and close the frame straight away once a code has been read, unless CONTINUOUS_SCANNING is on. A new flag then only appears when the camera is bound again. So the scanner composable has to rebind on each ON_RESUME, counted through a lifecycle observer, and whenever batch mode is toggled. Otherwise the read-once flag would stay set for good after the first scan. I'm gating in the analyzer rather than inside ResultHandler so that frames are closed cheaply and the camera keeps delivering them.

The existing test should keep running the camera for a while after the first launch and assert that no second activity starts. It should compare the saved texts as a sorted list rather than a set of formats, so that duplicate rows would fail it. It should also tear down the activity and run the camera afterwards, to check that nothing breaks after destroy.